Pull-to-refresh and "load more" on the remarks comments screen lose data when a request fails. A refresh throws away the loaded remarks before the server answers. If the refresh then fails, the next "load more" appends to an empty list, and the earlier rows disappear. When a next-page request fails or returns a non-200 status, the page counter still moves forward, so the next attempt skips a page of remarks. A failed request should leave the visible list unchanged, and retrying should fetch the same page again.

Right now `initData` assigns a fresh `ArrayList` to `setStrat` on every call. According to the existing comments, that assignment is the only thing separating a refresh from loading the next page. Both requests use code 355 and go through the same `Bind`, which appends rows to `setStrat` and installs a new adapter over it. The list is therefore emptied as soon as the request is sent, not when the answer arrives. If the refresh fails in `onFailure`, or gets a non-200 status, the adapter keeps showing the old rows, but `setStrat` is already empty. The next successful page is appended to that empty list and replaces the adapter with only the new rows.

I want the list cleared only once the first page has actually arrived. `initData` should create the list only when it is null. `Bind` should clear it when `paging == 1` and then add the rows. That way a first-page response with missing or empty rows still empties the list, which is correct for a real refresh. I considered keeping the reset in `initData` and restoring the list on failure, but that needs a saved copy. Clearing at the point of success is simpler and ties the reset to the data that replaces it.

The second problem is the page counter. The paging path probably increments `paging` before sending the request; I still need to check the paging and refresh callers to confirm that, and to confirm that refresh sets `paging` back to 1. Nothing rolls the counter back today, so a failed page 3 makes the next attempt ask for page 4. I will decrement `paging` in `onFailure` when the code is 355 and `paging > 1`, and do the same in the non-200 branch. The `> 1` guard keeps the counter from going below 1 when the first page fails.

A test should cover four cases. A refresh that fails keeps the existing rows, and a later page appends to them. A failed or non-200 page-N request is retried as page N. A successful first page replaces the old rows. An empty first page leaves the list empty.